The connection dialog no longer builds against the current service registry and workspace APIs. It should compile again and keep its behaviour: reject names already used by connections or workspace instances, and offer only service types that are still free.

Right now the dialog collects reserved names from the existing connections and from `workspace.getInstances()`, drops the edited service's own name, and adds a unique-name validator. It then copies `ServiceRegistry.availableServiceTypes()` into a list so it can strip types that allow only one connection. The registry accessor is now called `getAvailableServiceTypes()`, matching other callers such as `ServiceConnectionPane`, so the old call no longer resolves. `getInstances()` probably returns a raw list. With `var`, each element is then typed as Object, and `getName()` fails.

The fix is to call the new accessor and cast the instances to `List<ServiceInfo>`, as other code already does with raw lists. I'd rather not change the workspace signature here. The validation logic stays the same, including the null-workspace guard and the `supportsMultiple()` skip. A test should pin that a workspace instance name is rejected, that the edited service's own name is accepted, and that a single-connection type disappears once one connection uses it.